The settings screen announces logout, account cancellation and light/dark theme switches through its own dispatcher and takes chart colours from an older location. The other screens are moving to the app's shared greenrobot EventBus, so these events probably never reach listeners registered there. After a logout or cancellation, the token may not be cleared and logged-in state can return on the next resume, and other screens may not follow a theme change. The settings screen should publish on the same bus as everyone else and use the current chart-colour helper.

The settings screen posts events in four places, all through `EventDispatcher.getDefault()`. The logout confirmation posts `EventHome(2)` and then hides `tvLogout` and `rl_close`. The account-cancellation callback hides the same two rows and then posts `EventHome(2)` once `result.info` equals "true". The theme chooser posts `ThemeEvent(0)` for white and `ThemeEvent(1)` for night. Meanwhile, the detail, report, account-manager and index-edit screens are being moved to `EventBus.getDefault().post(...)`. Subscribers are most likely registered on that default greenrobot bus, so events from a separate dispatcher are probably lost. That matters most for `EventHome(2)`: the account manager notes that its handler must clear the token, or the logged-in labels come back in `onResume`.

I could keep a thin wrapper and point it at EventBus, but calling `EventBus.getDefault()` directly matches what the neighbouring screens now do. It also leaves one way to publish instead of two. `ChartColors` is imported from `app.theme` rather than `app.colors`, and the `setNightMode` calls stay as they are.

I keep the ordering exactly as it is. For white, the event is posted before `ConfigBuilder.restoreDefault()` and `ChartColors.setNightMode(false)`. For night, `loadSkin("night", null, 1)` runs first, then the post, then `setNightMode(true)`. Listeners that react to the event may depend on that order. The hidden rows and toasts also stay unchanged.

I still need to check that nothing else in the project uses `EventDispatcher`. I also need to confirm that every `ThemeEvent` and `EventHome` subscriber registers on the default EventBus. A test should register a subscriber on `EventBus.getDefault()` and check two things. First, both the logout dialog and a successful cancellation deliver `EventHome(2)` and hide the two rows. Second, choosing each theme delivers the matching `ThemeEvent` code and leaves `ChartColors` in the corresponding night-mode state.